The order list crashes when an order comes back with an empty or missing points/spending total. Cash-only orders should display normally, with no credits line and with cash-payment pricing, instead of bringing the screen down. Users with such orders currently cannot view their order list.

In OrderAdapter, both the credits display in the row view and the pay-type calculation call Double.parseDouble on orderVo.getSpending_total() directly. When the server sends null or an empty string for that field, which is probably normal for cash-only orders, parseDouble throws and the adapter crashes. The pay-type branch already checks TextUtil.isZeroOrNull(getSpending_total()) to decide that an order is cash-only, so the code expects this value to be absent. The parse happens before that check is reached.

I will guard each parse with TextUtil.isZeroOrNull and fall back to 0.0, reusing the helper the file already relies on rather than adding try/catch. With 0, the existing credits != 0 check skips the credits line, and the cash-payment branch works as before. The same unguarded parse shows up in OrderDetailActivity for getCash_spend() and in ShopCarAdapter for getCash(), so I will fix those in the same way.

getCash_pay_total() and getFreight() are still parsed directly here. They probably need the same look. A test should bind orders whose spending total is null, empty or "0" and check that no crash occurs and that the credits line stays hidden.